On the home screen's category tabs, a failed load does nothing visible. No message appears, and a pulled page keeps spinning forever. Also, a slow reply for a tab the user has already left can land on the tab now showing. A failure should show a short toast and stop the spinner, and each tab should show only its own data.

Right now `loadError` in HomeBaseFragment has an empty body, so any error the presenter reports is swallowed. The user gets no feedback, and a `PageView` that was set refreshing by a pull stays in that state. The fix in this class is to toast the message through `Toaster.toastShort` and then stop the refresh on the current page. There is one edge case. When the tab titles themselves fail, no page has been created yet, so `mPageAdapter.getPage(mCurrentPage)` can return null and must be checked first.

Stale replies are better dropped in the presenter, which knows which tab was requested last. Guarding in the fragment would mean tracking request positions here. So in this class I only update the `getData` doc to say that. The presenter side still needs a look. A test should refresh one category, switch to the next before the reply arrives, and assert that the old titles never appear. It should then force a network failure and check for the toast and that the page stops refreshing.